ZalririxCicoManager no longer lines up with the SDK facade. CicoFacade now exposes journey tracking, the session and the ready-state flow as plain properties, but the manager still goes through members such as the coordinator, a session holder and an "is configured" flow. It also calls configuration, state-collection and tracking routines that the class itself does not provide, and it logs through a Timber level that does not exist. The manager should build and behave as before against the current facade. Stored preference values must survive, and the tracking logic that lives outside the class must be able to reach the manager's state.

Right now the manager resolves a CicoFacade as sessionManager and reaches through it in several ways. It checks for an active tracker via sessionManager.coordinator.hasActiveTracker() and checks out through the same object. It looks for an active session at sessionHolder.activeSession and gates setCicoState on isConfiguredFlow. Journey details go through journeyDetailsService.service.value. The facade interface now declares journeyTracking, session, stateFlow and queryJourneyDetails directly, and coordinator is typed as AuthStateListener. So the old call chains point at members the facade does not promise. The fix is to route each one to the matching facade member: journeyTracking for the tracker check and checkout, session for the check-in guard, stateFlow for the configured gate, and queryJourneyDetails on the facade itself.

The init block launches configurationCheck(), and other code probably expects sdkStateCollector, trackingStateCoroutine and an authenticated check. None of these exist on the class. I want the logic to stay in ConfigurationCheck, SdkStateCollector, trackingState and authenticatedCheck, each taking the manager, and the manager only forwards to them. Those helpers need the injected services, tracker, station, location, stations, notReadyReasons and the stored tokens. I could instead pass each value in, or hand the helpers callbacks. But they also write back (the tracker, tokens, configured flag), so that would mean a wide, brittle parameter list. Dropping private on those members is the smaller move. I keep zalririxPowerSavingNotification and lastCheckout private, since nothing outside seems to need them. authenticatedCheck takes a block, so I wrap the ButtonAction as { action() } and import ButtonAction explicitly.

The preference delegates need care. The comment states that the key strings name stored values, so I leave every key exactly as it is. I drop the explicit <String?> on PreferenceDelegate and let it be inferred. Whether inference from a null default really gives String? still needs checking against the delegate's signature. cicoSubject keeps its declared String? type either way. The init line that reassigns beOutEnabled to itself exists to re-trigger the handler's side effect that removes the feature indicator. BeOutServiceHandler now offers setBeOutEnabled (SmartStopActivityObserver calls it). So I read the current value through beOutEnabledState's delegate and pass it back in. The reading route is awkward, and I should confirm it returns the stored value rather than a default.

The setCicoState gate casts sessionManager.stateFlow to MutableStateFlow<Boolean>. The unsupported fallback backs it with a MutableStateFlow that stays false, so the cast holds there and the gate stays closed, as intended. The real facade returns readyState, and I have to check that it is mutable too, or the cast will throw at runtime. notReadyReasonFlow changes to carry TrackingState? instead of NotReadyEvent?. Whatever collects or sets that flow elsewhere has to follow, and that still needs a look. Timber.a is not a real level, so I use Timber.e for the two messages, which report a failure and an unexpected untracked state.

Beyond this class, the helper files have to compile against the now-public members. Any other caller of the facade's old getter-style names needs the same property rewrite. The implementations (ZalririxSdkFacade, UnsupportedZalririxApi) are being reshaped to properties alongside this.

For tests, I want to pin a few things. With an active tracker, the relevant path checks out via journeyTracking with false, and without one it synchronizes state. checkIn aborts with SESSION_ALREADY_ACTIVE when session is non-null. With the fallback facade, setCicoState never changes checkInStateFlow. fetchJourneyDetails forwards the tracker id, JOURNEY_DETAILS and a 60000 ms duration. A test should also prove that values saved under the existing preference keys still read back with the same types.